After compiling generated MIB code from the MIB generation dialog, the application's standard error stays redirected into the dialog's capture buffer for good. Later error output disappears. Standard error should be restored once compilation finishes, even when the compiler call throws.

Right now the dialog creates a ByteArrayOutputStream and calls System.setErr with a PrintStream wrapping it, so javac's diagnostics land in the buffer and can be shown in the result area. It then calls compileMethod.invoke on compilerInstance, and nothing ever puts the original stream back. Everything the process writes to System.err after that goes into a buffer nobody reads. If invoke throws, for example on a reflection failure or an exception inside the compiler, the redirect also leaks.

I'll save System.err before redirecting and restore it in a finally block around the invoke. The status variable has to be declared before the try so the existing nonzero-status handling can still use it. The buffer is still read afterwards, so the captured diagnostics stay available. A test should check that System.err is the original stream after both a successful compile and a compile that throws.